The launch tests cover interstitial ads only partway. They never check that a new interstitial is ready after one is dismissed, and they never check what happens when the user leaves the home screen and comes back. Both behaviours matter for ad revenue and for the user experience. A regression in either would go unnoticed today. Please extend the tests so that a second interstitial shows after the first one closes, and so that bringing the home screen back to the front shows the ad that was loaded.

The existing interstitial test in LaunchTest shows an AdMob interstitial. It checks that the close callback runs only once the ad is dismissed, then idles the main looper and expects a count of 2. After that it switches on_iinter to "off", loads an IronSource interstitial through Inter_ironsuc and shows it. So the refill after dismissal is never exercised. I want a second AdsHelp.showInterstitialAd call right after the first dismissal. It should assert that the count is still 2 at that moment, which means a freshly loaded ad is on screen rather than the callback running at once. Then I idle the looper again. That extra dismissal adds one to the counter, so the later IronSource assertion has to change from 3 to 4. Nothing else in that test moves.

For the foreground case I want a separate test built on Robolectric's ActivityController, not the shared home activity. That lets me drive the lifecycle explicitly: set up Home_Activity, load an AdMob interstitial with on_iinter "on", pause and stop, advance the clock a second, then start again. I wrap the controller in try-with-resources so it is torn down.

The tricky part is what to assert after the return. If the return already showed the loaded ad, that ad is used up. A following showInterstitialAd should then probably call its callback straight away, leaving the counter at 1. So the assertion pins that the resume path consumed the ad. I still need to check in AdsHelp and AdmobHelp that this immediate-callback reading is right before I rely on it. I also need imports for Robolectric, ActivityController and java.time.Duration.